The calendar store's flags and actions have names that don't match what they do. A flag called "OCR running" actually tracks loading of the week's events, and other names are misleading in the same way. Rename them to reflect their real purpose, so readers stop misreading the loading and saving logic.

Today ClearLoadingFlagAction writes false to AiCalendarStore.ocrRunning, and its doc comment says it clears the OCR running flag. Nothing around it does OCR, though. EnableFlagCoroutine sets the same flag to true, and LoadStateCoroutine publishes existingEvents and then clears it. The flag is really the week-loading indicator, so I'm renaming it to weekLoading and rewording the doc and inline comments to match. The behaviour stays the same: the write of false is still unconditional, so it is still fine to run when no load was started.

The rename has to cover every reader and writer of the field together, or the build breaks. That includes the setters I know about, plus whatever UI observes the flag, which still needs a look. In the same sweep I'm fixing related names. dismissed becomes templateSaving, busy becomes started, the feedback/reviewing pair used for shared text becomes importCode/importVisible, and the mislabelled AssistantAction constants get names that match their purpose. A test should check that loading sets the flag true and clears it after events are published.